GamesUtils depends on two unclear helpers from androidx.fragment.app, m0_2 and n_2. It uses them to build the "negative size" message, to build the "PlayGamesServices[...]" log tag, and to throw when a reference is null. It also passes log levels as bare numbers (3 and 5) and has redundant casts. This makes the utility hard to read, and it ties a games helper to a fragment package for plain string work. I want the class to depend only on standard Java and Android APIs, with every exception type, message text and tag exactly as they are today.

Today GamesUtils routes a few trivial operations through classes in androidx.fragment.app with unclear names. In checkElementIndex and checkPositionIndex-style paths, a negative size raises IllegalArgumentException with text from m0_2.a(i4, "negative size: "). buildTag returns m0_2.c("PlayGamesServices[", str, "]"). checkNotNull(Exception) throws an n_2 carrying the formatted "expected a non-null reference" message. From the argument order and call sites, m0_2.a is probably "prefix + number" and m0_2.c is probably three-way concatenation. n_2 is most likely a NullPointerException, since the method is a null check, but I still want to confirm that it is a plain subclass before I swap it.

The fix is to write these directly: string concatenation for the message and the tag, and java.lang.NullPointerException for the null check. After that, both androidx.fragment.app imports go away. I'm choosing inline concatenation over a small local helper because each use is a single expression, and a helper would only bring back the same indirection. The log checks currently pass 3 and 5 to Log.isLoggable. Those are Log.DEBUG and Log.WARN, so the constants make the intent readable without changing behaviour.

Two other cleanups are pure noise removal. The (CharSequence) casts on sb.append(str, start, end) are unnecessary, because str is a String and append(CharSequence, int, int) is still what resolves. The (Throwable) cast on e4 in the lenientToString fallback is also unnecessary, since an Exception is already a Throwable. The loggable checks keep using the fixed logTag.tag while writing under the built tag, which matches the existing comment, so I leave that as it is.

There are two edge cases. If a caller, or a test elsewhere, catches n_2 specifically, switching to NullPointerException changes what it sees. I need to search the project for catches of n_2 and for uses of m0_2, because other classes rely on the same helpers. ResultHandler's "Don't know how to handle message: " log goes through m0_2.a in the same way and should be converted alongside this. Whether m0_2 and n_2 can be deleted entirely depends on whether any caller remains.

Tests should pin down the observable strings and types. buildTag("X") should equal "PlayGamesServices[X]". A negative size of -1 should produce IllegalArgumentException with message "negative size: -1". checkNotNull(null) should throw a NullPointerException whose message is "expected a non-null reference". format should keep literal "%s" when there are more placeholders than arguments, and append extras in brackets when there are fewer.